The map activity and the station list screens carry throwaway variables that add nothing. They include a temp title string, a bitmap local that is only returned, unused HashMaps, and copies of coordinates and radius. These make the code harder to read. Tidy them away without changing any behaviour.

In BikeMap, onClickMapPoi sets a title string to empty, then to mapPoiInfo.strText, and passes it to Toast. The view-to-bitmap helper stores getDrawingCache() in a local and returns it on a badly indented line. Both locals can be inlined. The null check on mapPoiInfo stays, and so does the measure/layout/buildDrawingCache order, so getDrawingCache still sees a built cache. The other list screens have the same clutter. onListItemClick builds an unused temp HashMap, and in Itemlist there is also an unused mid. In Itemlist's distance filter, clon_temp and clat_temp only copy values into lon1 and lat1, and dis_temp only copies dis.

I am inlining rather than adding helpers, since nothing is reused. The key fact is that none of this changes results. The filter in both branches should still compare getDistance against dis with <=. Existing checks are enough: tapping a POI toasts its text, and the station list keeps the same entries for a given radius.